The image browser's click handling no longer lines up with the rest of the browser code. Several actions (opening the preview of the current image, toggling the detail panel, undoing a delete mark on the current item, reading the pager's current page and refreshing it after a change) call operations under names that the activity, helper, pager adapter and trash strategy no longer offer, so this part does not build. Each button should keep doing exactly what it does today, with the same action numbers, the same "do nothing without a current item" rule and the same partial-rebind refresh.

Today BrowserClickListener switches on an action number and forwards each case. It calls ImageBrowserActivity.openPreviewAtCurrent, TrashModeStrategy.instance.toggleDetailPanel for case 19 and for the fallback, ImageBrowserHelper.unmarkItemDeleted for case 4, and pagerAdapter.getItemAt and updateItem in the case 15 flow. The surrounding code has settled on other names. The activity's refreshCurrentPage already uses pagerAdapter.getModel and notifyModelChanged(model, payload), and the delegate interface gains onItemRemoved and onDeleteRequested, which the listener calls through operationModeDelegate. The listener is the odd one out, so I change its calls rather than add old-name aliases on the adapter, helper and strategy. Aliases would keep two names alive for one operation.

The cases themselves stay as they are. Item actions still run only inside currentItem(activity)?.let, so nothing happens with no current item. Case 15 still checks that the page model is an ImageBrowserItem before it compares the type to the string "1". That check also covers getModel returning null, which the activity's own null-safe call suggests it can. The refresh still passes payload 1 to both the pager adapter and mainAdapter.notifyItemChanged, so those rows get a partial rebind. The detail toggle now goes to toggleDetail, and openCurrentPreview and unmarkItemHidden are the targets for cases 2/7/12/22 and 4. I still need to confirm that these three exist with matching signatures in the files I'm not editing here. The listener reads binding.pager while refreshCurrentPage reads binding.viewPager, and that also needs a look.

A test should click each action number and check it reaches the intended operation. It should cover case 4 and the other item actions with no current item, which must do nothing. It should cover case 15 on a page that is not an ImageBrowserItem, which must skip, and an unlisted number, which must toggle the detail panel. It should also check that the case 15 refresh passes payload 1.